The piece styling API has misleading names. The field called cornerRadius holds a slot index, while the real rounding value is stored as cornerCount. The board methods are also crossed: setPieceBorderColor sets corner rounding, setPieceCorner sets the stroke colour, and getPieceType returns the colour. Every caller needs a comment to explain what it does. The names should match what is actually stored and set, and behaviour should stay the same.

In ClipView, the `cornerRadius` field is set by StickerContainer to the child count after the add, so it is really a slot number. The rounding value lives in `cornerCount`. The stroke loop draws round rects with r running from 1 up to below that value, and only while the parent PuzzleLayout is unlocked. PuzzleLayout wraps these in crossed names: `setPieceBorderColor` forwards to `setCornerCount`, `setPieceCorner` calls `setStrokeColor`, and `getPieceType` returns `strokeColor`. The only thing keeping callers correct today is comments in MainCollageActivity and in transferTo.

I'll rename rather than re-plumb. The field becomes `slot`, the rounding value takes over `cornerRadius`, and the setter becomes `setCornerRadius`. On the board, the methods become `setPieceRadius`, `setPieceColor` and `getPieceColor`, and the backLayer recursion keeps using the same names. The defaults stay the same: `cornerRadius` starts at 0, and `getPieceColor` still returns -1 when the board has no pieces. Every caller needs updating: the seek bar, the colour picker, setupCollage, transferTo and the preferences save, with the LAYOUTCOLOR and LAYOUTCONNER keys left untouched. The activity test should assert the picked frame colour through `getPieceColor`, before and after a relayout.